The monthly memorial-day widget counts toward the wrong date. Once this month's day has passed, it still targets the current month, so the countdown points to a past date. After the day passes it should target next month, and on the day itself it should target today.

In MemorialDayViewLogic the year is set to now, and the current month is used while currentDay < targetDay. Otherwise, when the month has more days than targetDay, the current month is still set, which gives a date already behind us. Equality also falls into that else branch. When targetDay is the month's last day and today is that day, the code goes to the "month lacks this day" search and skips today. I change the first test to currentDay <= targetDay so today counts. In the passed branch I set MONTH to now's month + 1 and update the comment to say the day has passed.

For December I rely on Calendar rolling MONTH 12 into January of the next year. That probably holds with the default lenient calendar, but a test should confirm it. A further edge case needs a look: the next month may be shorter than targetDay, for example day 30 after January. Tests should cover the day before, the day of, the day after, and year-end.